The post-details screen and the course editor components are typed against CourseViewModel. The view model the screen should resolve and pass around is CourseSearchViewModel. Every composable and restart holder that carries the view model, including PostDetailsRestart, should use that type. This keeps the resolved instance and the callers consistent.

PostDetailsRestart stores a view model field `e` and takes it as a constructor argument. Both are typed as CourseViewModel. The class probably exists to re-invoke PostDetailsContent on recomposition, with the same five arguments plus the changed flags. PostDetailsContent resolves its default view model through bhb.c with a class literal and then casts the result. Once that call asks for CourseSearchViewModel, the cast and the restart holder's field type have to match. If they don't, the restart path would not compile against the new signature, or the cast would fail.

I'm doing a straight type swap rather than adding an adapter or keeping both types, because nothing else about the arguments changes. That means changing the field, the constructor, PostDetailsContent, and its local `viewModel`/`resolvedViewModel`. The same swap applies to CourseDetailsRestart, LessonRestart, MultiModeInvoker, the ActionDispatcher6 cast, and CourseDetailsContent/LessonItem. A test should check that PostDetailsContent resolves a CourseSearchViewModel from the ViewModelStoreOwner and that the restart lambda passes the same instance back.